The injector for BaseFragment is written against short, unclear type names: `a`, `e_2`, `o0.b`. Its class signature, fields, constructor, `create` method and static injection helpers all use them. Nobody can tell from the code that it implements Dagger's members-injection contract, or that its fields hold a dispatching Android injector and a ViewModel factory. BaseFragment itself and the other injectors in the project are being moved to the real Dagger and AndroidX names at the same time. This file needs to match them so it stays readable and keeps compiling against the renamed field types. Injection behaviour must stay exactly as it is.

Today `BaseFragment_MembersInjector` implements `a<BaseFragment>`. It holds a `Provider<o0.b>` for the view-model factory and a `Provider<e_2<Object>>` for the android injector. Its static `injectAndroidInjector` and `injectViewModelFactory` helpers assign those values straight onto the fragment's fields. BaseFragment, in Kotlin, is being changed to declare `androidInjector` as `DispatchingAndroidInjector<Any>` and `viewModelFactory` as `ViewModelProvider.Factory`, and to implement `HasAndroidInjector`. Once that happens, the helper parameter types here no longer match the field types and the assignments stop type-checking. So this file has to move in lockstep.

The fix is a straight type rename. `a` becomes `dagger.MembersInjector`, `e_2` becomes `dagger.android.DispatchingAndroidInjector`, and `o0.b` becomes `androidx.lifecycle.ViewModelProvider.Factory`. That mapping is the same one applied in the sibling injectors for SplashFragment, MyApplication, BaseActivity and AdLocationToListDialog, so I keep it consistent rather than inventing aliases or wrapper types. I leave the constructor parameter order (factory first, then android injector) and the `create` factory method untouched apart from their types. Any generated component that calls `create` positionally keeps working. The class comment says each `injectMembers` call asks both Providers again, and I preserve that by not touching the body that reads the Providers.

Other code that still refers to the old short names for these types, such as the component or module classes that construct this injector, probably needs a look so the Provider generic types line up. Wrapping Provider types is the likely mismatch. As for tests, a simple check would build the injector with two stub Providers, call `injectMembers` on a fragment and assert both fields hold the provided instances. Calling it twice with Providers that return fresh objects should show the fields replaced, matching the documented re-query behaviour.